The hand-maintained view-binding classes call ButterKnife through names that the library does not expose. Examples are a DebouncingClickListener in butterknife.internal, short helpers such as Utils.f, Utils.e and Utils.c, and in some files classes like c_2 and g_2 under butterknife.c. These bindings should use ButterKnife's real public names so that they compile against the library and stay readable.

Today the special-list binding imports butterknife.internal.DebouncingClickListener. It fills the title, swipe layout and recycler view through Utils.f, and only the back view goes through Utils.findRequiredView, which is already the library's real name. The names DebouncingClickListener and f are unclear, and the library probably offers neither. The fix is to use DebouncingOnClickListener and Utils.findRequiredViewAsType. The doClick override and the field descriptions stay the same. I could have added local aliases or wrappers so the short names keep working, but that would keep the odd names alive. Renaming at the call sites matches what ButterKnife actually provides and what the sibling bindings are moving to.

The same fix is needed across the other bindings. Some use Utils.c for castView and Utils.e for findRequiredView. Others import butterknife.c with c_2, g_2 and a(), which become DebouncingOnClickListener, Utils, doClick and unbind(). Comments that mention the old names need updating too. Anything that implements Unbinder must override unbind(), not a(). A test should confirm that each binding compiles, finds its required views, and that a tap on back reaches onClick once. Calling unbind twice should still throw.